MediaObject stores a decoded cover Bitmap, yet its field and accessors are named as if they held a URL. Even the Javadoc has to warn readers about this. The names should say that this is a cover image, so callers stop being misled.

Today MediaObject has a Bitmap field called mediaCoverImgUrl, exposed through getCoverUrl and setCoverUrl. The Javadoc already says that despite the name it holds a decoded Bitmap and not a URL. That comment is papering over a bad name. It also sits next to a real URL field, mediaUrl, so "CoverUrl" reads like another string address. I want to rename the field to mediaCoverImage and the accessors to getCoverImage and setCoverImage. This is a pure rename: the types and behaviour stay the same, and the null-check in callers still applies.

Every caller has to follow. PlayerViewHolder.onBind calls getCoverUrl twice, for the null check and for setImageBitmap, so both calls move to getCoverImage. Whatever populates the object with setCoverUrl, probably a loader or adapter, still needs a look so it compiles. Any JSON or reflection mapping that keys off the old field name should be checked too. The Javadoc caveat is now redundant and could be dropped. A test should confirm that a Bitmap set through setCoverImage comes back unchanged from getCoverImage, and that null is returned when none is set.